Toggling the gamepad's right side in the layout editor and then saving does not persist that change. When the saved layout is re-applied, the right side loses the edit. A right-side toggle should count as a layout edit, and a test should cover it. Both editor tests also carry duplicate setup code that should be shared.

Each editor test has a private enterEditor that opens the side menu and then settings. It taps the settings popup's button and asserts that editLayout is visible. The two copies differ only in the button's listener class name: GameSetDisableListener for the keyboard and HandleCloseClick for the gamepad. The gamepad test is about to get another editor round-trip for the right side, so I want one helper on OverlayRun that takes the listener name. Since the run class is not a test class, it throws an AssertionError when the editor does not open rather than using a JUnit assert. The imports of GameSetPopLayer in the tests then go.

On the app side, HandleToggleListener.onPress flips savedRightClose but probably never marks the layout as changed. Save then likely skips writing the file, so the rs position is lost. Setting TheVirtualHandleLayer.dragged = true on press makes Save write the layout. The new test should pin down the flow: toggle the right side, record rsButton's x, save, re-enter, back out, and check that rsButton stays at that x.